The alphabet-loading code in the Materia Medica key-notes screen and the Rubrics screen uses misspelled, awkward names: a method called "loadAlabhabets", an array "alphabetss" and a constructor parameter "alphabetssList". These typos make the code harder to read and search. I'd like the names spelled correctly and kept consistent across both activities, with no change in behaviour.

Right now onCreate in both MateriaMedicaActivty and RubricsActivty calls a public method named loadAlabhabets. In the Materia Medica activity, that method builds an array, alphabetss, holding "#" followed by A to Z. It wraps the array with Arrays.asList, finds the alphabetList ListView and sets an AlphabetsAdapter on it. The adapter's constructor takes a parameter named alphabetssList and copies it into the alphabetsList field. Nothing is broken. The names are just misspelled, so anyone searching for "alphabet" can miss the method, and the doubled "ss" reads like a mistake.

I'm going with a straight rename instead of pulling the shared logic into BaseActivity. The two activities use different arrays and adapters, and merging them would be a behaviour-touching refactor beyond what's asked. The method becomes loadAlphabets in both activities, and each call site in onCreate is updated to match. The local array becomes alphabetArray. The constructor parameter becomes alphabets, so it no longer looks like a near-duplicate of the alphabetsList field. Because loadAlabhabets is public, other code might call it, so I still need a project-wide search for the old name. The explanatory comment about "#" stays as it is. The array contents and order are unchanged. No new test is needed beyond confirming the project compiles and the alphabet lists still render "#" then A–Z in both screens.